The confirmation dialogs in DigitalAgreementActivity build their button handlers as inline anonymous listeners. Two of them do trivial work: one only dismisses the dialog, the other dismisses it and then closes the screen. These should become shared, reusable handlers instead of one-off objects written out at each call site. The dialogs must behave exactly as before: the dismiss-only button closes the dialog, and "Yes" closes the dialog and leaves the activity.

Right now the first confirmation dialog sets its negative button (labelled with an empty string) to an anonymous DialogInterface.OnClickListener that calls dialog!!.dismiss(). The later disagree dialog's "Yes" button uses another anonymous listener that dismisses and then calls finish(). I want to move both out of the activity. The dismiss-only case needs no activity state, so one shared instance will do, and I'll use PublicSuffixDatabase.ditherIdentify for it. The "Yes" case needs the activity, so it becomes TermsDisagreeConfirmListener(this). That class lives in package o and imports app.DigitalAgreementActivity. It calls back into a new @JvmStatic companion function, dismissAndFinish(activity, dialog), which keeps the dismiss-then-finish order. I'm putting that logic in the companion rather than having the listener call activity.finish() itself, so the behaviour stays owned by the activity. It also keeps one obvious place to change what "Yes" does later.

The other handlers stay anonymous, including the first dialog's positive "Yes" and the remaining negative button in the second dialog. Two things in the listener still need a look. It should take a non-null dialog as the old "Yes" handler did, and it must hold the activity reference only for the dialog's lifetime. A test should show three things: tapping "Yes" dismisses the dialog and finishes the activity, tapping the dismiss-only button closes the dialog without finishing, and the empty-string negative label is unchanged.